The cascade editor's click listener toggles the soft keyboard using a raw service string and bare integer flags (2, 1). That is hard to read and error-prone. It should use the named platform constants so the intent is clear and consistent with the rest of the cascade code.

Right now Cascade_onclickListener4 resets the dialog image backgrounds. It then calls getSystemService("input_method") and toggleSoftInput(2, 1). The string is the value behind Context.INPUT_METHOD_SERVICE. In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. So I can swap in the named constants without changing behaviour. That needs an import of android.content.Context. The activity's setup code makes the same toggle call but still passes a bare 1 as the second argument. I'm updating it to HIDE_IMPLICIT_ONLY at the same time so both call sites read the same way.

I'm keeping toggleSoftInput rather than moving to showSoftInput on a specific view. That keeps the scope to readability, with no change in behaviour. The related cascade files get the same treatment: Toast durations become Toast.LENGTH_LONG and touch cases become MotionEvent constants. No logic changes, so a test would only confirm that tapping dialogImage1 still toggles the keyboard as before.